The business bills fragment cannot be reached through the app's router, and it no longer fits the shared fragment base class or the types it talks to. The other main screens are moving to the same pattern: the summary, profile and medical home fragments get route paths, and the order detail activity does too. The bills screen should be openable at "/business/bills" and should still show its default layout. The bill-type drop-down should keep working. The trade-flow request should keep the current time range, type filter and paging.

Today BusinessBillsFragment keeps a private layoutId constructor parameter and overrides getLayoutId and setLayoutId as functions. The other fragments in this change drop those function overrides too, and declare layoutId as an overriding constructor property. That tells me BaseMvvmFragment now exposes layoutId as an overridable property rather than accessor methods, so the old overrides no longer fit. I'll do the same here: the constructor parameter becomes an override var with the same default, R.layout.business_bills_fragment. Keeping the default matters because the router and the system create the fragment with no arguments. On top of that, I add @Route(path = "/business/bills") so the fragment can be looked up by path, like "/business/summary" next to it.

The same move from Java-style accessors to Kotlin properties probably reaches SingleDropView as well. So in initDropView I assign the listener object to dropViewListener instead of calling setDropViewListener. The behaviour inside stays the same: on selection it sets tvBillType's text, hides yhDropDownMenu and calls refresh(). For TradeFlowParams, the type filter now goes in operate_type and the page number in page_index. I should confirm that data class and whatever serializes it really use these names. I also need to check that mType being null still means "no filter", as it does now. Both call sites need the update: refresh with mCurPage, and load-more with mCurPage+1. start_time, end_time and page_size of 10 stay as they are.

To test this, I want the route "/business/bills" to resolve to this fragment and inflate the default layout. A layout set through layoutId should be the one that gets used. I'll also check that picking a bill type updates the label and triggers a refresh. Finally, the trade-flow request should carry operate_type and page_index with the right values on refresh and on load-more.